The news fetcher does not line up with the client class's naming. It reads the selected game's id through `client.game`, but the client class names that field `gameMode`, a ClientContext chosen by the game setting. Other callers also disagree: some use `clientMode` or `gameState` for the game context, and `gameMode` for the integer game state. All callers should use one consistent name for the selected game and another for the current game state, so the code builds against the client class. The news request must still send the same game id as before.

Each news-fetching path in NewsFetcher builds its request the same way. It picks the port: 80 when `Category.Zero == ModeConstant.LIVE`, otherwise 7000 plus the encoded `Session.targetInfo.portOffset`. It then opens `/news.ws?game=` on `Session.targetInfo.host`, with the game id taken as `-1202509675 * client.game.id`. There are five such paths and all of them read `client.game`. The client class declares the selected game as the static `ClientContext gameMode` and has no `game` field, so these reads point at something that does not exist under that name.

The root cause is naming drift across the codebase. The client class now fixes two meanings. `gameMode` is the ClientContext the client runs as, and `gameState` is the integer current state that GameStateTask.changeGameState drives. Callers were written against older or mixed names. NewsFetcher uses `game`. The login flow uses `clientMode.id`, although `clientMode` in the client class is a plain int. The message code compares `client.gameState` against `ClientContext.STATE_A`/`STATE_B`. The option-sending code multiplies `client.gameMode` as an int. Each of these needs to follow the client class's definitions.

I could add a `game` alias in the client class and leave NewsFetcher alone. That would keep two names for one piece of state, and this cleanup exists to get rid of exactly that. So I am renaming at the call sites to `client.gameMode.id`. The encoding multiplier -1202509675 stays as it is, because it belongs to the `id` field, not to whichever reference leads to it. The login flow uses the same multiplier for the same id, which supports this. The query string therefore carries exactly the value it carried before.

The other files have to move in step. The login packet's game byte reads `client.gameMode.id`. The message labels compare `client.gameMode` with the ClientContext constants. The option-sending check tests the integer `client.gameState` against 2, 19 and 8. The same sweep also renames `getOptionMask` to `getSettings` and `defaultIcon` to `defaultOpParam`, which the client class probably defines under those names; I still need to confirm that. The remaining files still need a look for any leftover reads of `game`, or of `clientMode` used as a context.

One edge case matters here. `gameMode` is only meaningful once the game setting has been applied. If a news fetch runs before that, the dereference would fail, just as the old `game` read would have. The rename does not change that ordering, so behaviour stays the same. A test should fix the assertion that the news URL's `game` parameter equals the decoded id of the selected ClientContext, for both the live port and the 7000-based port. A second test should check that the login packet sends the same id byte, so the two callers cannot drift apart again.